The plot-configuration screen's view model is hard to follow because its names do not match what they hold. The two fields the device screen fills from its host-id and device-uuid intent extras are called as if they were output and temp directories. The processes total is called a k-size. The two disk lists and the config live data have vague names, and so do the load and save task objects. Nearby view models and adapters have the same problem. I want all these names to say what they actually carry, with no change to what the screen loads, shows or saves.

Today PlotViewModel keeps two task objects behind lazies, a LoadDetailTask and a TaskConfirmModel, and reads both in init. The view model itself listens to the first; a separate `listener` object listens to the second and only records success or failure. In showLoading it copies `outputDir` into a local `nodeId` and `tempDir` into a local `deviceUuid`, then hands these to the task as `hostId` and `deviceUuid`, together with the current user's token, which may be null. On success it sets `kSize` from the config's `processes` and then pushes the config, the first list and the second list into `sizeLiveData`, `plotList` and `detailList`.

None of those names fits. DeviceManagerActivity puts the device_hostId extra into `outputDir` and device_uuid into `tempDir`, so the fields are a host id and a device uuid, and the code has to rename them back into locals before using them. `kSize` has nothing to do with plot k values: AmountConfirmListener adjusts it by the change in one row's `processes`, so it is a running total of processes. The first list feeds the cache adapter and the second feeds the target adapter. The loader returns a plot config, and the other task saves one. Because of this mismatch, each reader has to trace every assignment by hand.

I will fix this with plain renames: `hostId`, `deviceUuid`, `totalProcesses`, `cacheDisks`, `targetDisks`, `configLiveData`, `loadTask`, `saveTask` and `saveListener`. The task classes get names that say what they do, PlotConfigTask and probably SavePlotConfigTask. I considered keeping the old names and adding comments, or adding aliases, but the comments would fight the identifiers, and aliases would leave two names for one thing. Renaming is mechanical, and the compiler catches any reference I miss.

The one place that needs care is showLoading. Once the properties are named `hostId` and `deviceUuid`, the locals become unnecessary. Inside the `also` block the task is reached only through `it`, so bare `hostId` and `deviceUuid` still mean the view model's properties, and `it.hostId = hostId` assigns the right value. I will keep reading the token inline, so a missing user still passes null. I will leave showRefresh alone apart from the name: it only calls `reload()` and does not reassign token, hostId or deviceUuid. In onLoadSucceeded I will keep the same order, assigning the total before the three live-data updates. The comments in the class and in init need to match the new names.

Callers have to move with it. In DeviceManagerActivity, initData observes the two lists and the config live data, sets the two ids and calls load, and its doc comment no longer needs to explain the extra-to-directory mapping. The AdapterFactory instances become `cacheInstance` and `targetInstance`. AmountConfirmListener reads `cacheDisks` and updates `totalProcesses`. TextViewModel and ChartViewModel have the same disguised parameters, so I will give them the same treatment, and any layout bindings or other references to the renamed classes probably need a look as well.

Behaviour should not change, so the existing expectations are what a test should pin down. The two intent extras should reach the load task as host id and device uuid, including null when an extra is missing. A refresh should reuse the last values. On success, the total should equal the config's processes, the config should arrive in the config live data, and the first and second lists should land in the cache and target observers in that order. Editing a row's amount should shift the total by the difference from that row's old processes.